When the product edit list is refreshed, the total item count the view gets is the number of rows on the returned page, not the server's total. For example, 10 rows out of 52 reports 10. So paging and "has more" logic break after a refresh. Refresh should report the real total, as initial load and load-more already do.

In ProductEditPresenter, the response handler switches on the request type. Cases 0 and 2 (addDatas and loadMore) pass proListBean.count, the total from the server. Case 1 (refresh) passes proListBean.list.size() instead. With a 10-row page out of 52, the view is told there are only 10 items. The view probably compares the loaded size against that total to decide whether more pages exist, so after a pull-to-refresh it likely stops offering load-more. The fix is to pass proListBean.count in the refresh branch so all three paths agree.

I'm not changing the view's refresh signature. The other cases show it already expects a total. An empty result should be fine as long as count comes back as 0, though whether the server always fills count needs a look. A test should feed a response with 10 items and count 52 through the refresh path and assert the view receives 52.